The date and time range picker dialogs in TimeRangeUtils call rememberSaveable through the variant that takes an explicit key plus a defaults mask. That form probably no longer matches the saveable runtime the project now uses, so the dialogs fail to build or link. Both pickers should work again, still restoring their state after recreation and still applying the current range limits.

Both the date picker and the time picker get their state the same way. A factory (PickerStateFactory or TimeStateFactory) is cached with composer.updateRememberedValue. That factory is passed to RememberSaveableKt.rememberSaveable along with the inputs array and a saver, plus a null key and a trailing defaults mask of 4. The null and the 4 stand for "use the default key", which means the positional key is auto-generated. The updated runtime probably offers only the overload of inputs, saver, init lambda, composer and changed flags. I'll drop the key and mask arguments and keep the inputs, saver, factory, composer and the 0 changed flag exactly as they are. I won't try to compute a key myself, because the default key is what the old call already used. Saved state should therefore keep mapping to the same slot, though I should confirm that.

Nothing after the call changes. The date state still gets setSelectableDates on every pass, so restored state picks up a changed range. The time state still checks that min is not after max and that the picked LocalTime falls within them. The dependency version probably moves in the build files too. A test should open each dialog, recreate the activity, and confirm that the selection survives and that range checks still apply.